When a family switches the height unit to feet, a child's height point on the height chart should still be graded the same as in centimetres. Both the colour of the point and the "宝贝比N%同龄人高" percentile line should match. The growth curves should also still appear and fit the chart when the one-month window holds no curve sample, so parents see a consistent picture whatever unit they use.

The current test puts the child at four years and 16 days and checks that the median curve has a point inside the window. That probably hides the case where the visible month falls between two curve samples. I am moving the child to four years and 100 days and asserting instead that series 1 has no point in the window. `curvesInYRange` and the later `Charts.crossing` check on the median (3.4 ft, within 0.2) must still pass. That pins down that the curves are drawn across the window from their neighbouring samples, not only from samples inside it.

For the unit, I suspect the grading that colours the centre point compares the displayed value, 3.379 in feet, against reference data in centimetres. That would leave the point badly graded in feet, and possibly the percent text too. The test therefore records the text colour of `weight_detail_number_tv` while the unit is cm. After switching to "ft", it asks the renderer's `getDrawCenterpointColorListener` for the colour of series 0's first x/y and expects the same value. It also expects the same 39% line. The fix should do the grading in one unit, whatever unit is shown. The feet display of 3.379 stays as it is.